The factory classes still implement our in-house Provider interface and call ProviderUtils.checkNotNull. We want them on the standard javax.inject Provider and Dagger's null check, so they work with Dagger-generated code and the homegrown copies can eventually be retired.

ProfileStoreFactory implements the in-house com.torrodex.coach.articles.inject.Provider<AiaSdk>. Its static provideProfileStore passes MiscModule.INSTANCE.provideCacheBuilder() through ProviderUtils.checkNotNull. The sibling factories and fragment providers follow the same pattern. One of them, FragmentDependencyProvider, even imports a second copy from a providers package. Because the types are our own, nothing Dagger produces can treat these classes as javax.inject.Provider. The switch has to happen everywhere at once, or some factories would implement one Provider type and some the other. So I move every one of them to javax.inject.Provider and dagger.internal.Preconditions in the same sweep.

Preconditions.checkNotNull should keep the same contract as before: the value comes back unchanged, or an exception is thrown on null. I still need to confirm the exception type and message match what ProviderUtils threw. I also need to check whether anything else in the project still uses the old inject or providers classes before they are deleted. Several Javadoc comments still mention ProviderUtils and will need rewording. A test should pin down that provideProfileStore returns the module's AiaSdk and throws when the module returns null.